The network handlers pass bare numbers where they mean named things: frame ids to ViewMgr.SwitchFrame, the "os" value in requests, and the platform ids they compare against. Readers have to guess what 102 or 9 means. Anyone reading or changing the code should see names instead.

RequestUJAccountIdHandler, on success, marks the account as auto-set, stores the UJ account and password in LoginMgr, and then calls ViewMgr.Instance().SwitchFrame(102) before LoginByUJAccount. Nothing says that 102 is the UJ login frame. The same value appears in RequestModifyUJAccountHandler, and LoginByUJAccountIdHandler switches to 101 for the create frame on code "-8". So I want the named constants in ViewDefine used here: FRAME_ID_UJLOGIN in this handler, which means importing com.pribevan.mars.view.ViewDefine.

I could add a local constant in each handler, but that would copy the mapping from frame id to meaning into many places. That mapping belongs next to ViewMgr, in ViewDefine. The same sweep covers the other handlers. Frames 110, 111, 112 and 119 get ViewDefine names, os 1 becomes MarsDefines.OS.OS_ANDROID, and platform ids 9 and 16 become MarsDefines.Platform.ONECLICK and USERJOYBYFACEBOOK. Behaviour only stays the same if each constant equals the literal it replaces, so I still need to check that FRAME_ID_UJLOGIN is 102. A test or assertion should pin each constant's value, so the frame switched to and the os and platform values stay as they are.